The stack layout test gives both items the same height, so it cannot tell whether each item is placed using its own height or a neighbour's. A mix-up there would go unnoticed. The test should use items of different heights, so that vertical positions and the total content height really check per-item sizing.

Right now itemsAreStackedByAlignmentAndSpacing builds a wide item of 200 by 40 and a narrow one of 100 by 40. With equal heights, the expected posY values and the contentHeight of 90 would come out the same even if the strategy read the wrong item's height, or one height for every item. I plan to shrink the narrow item to 20 tall while keeping its width. Its width is what the horizontal assertions use, and those stay as they are: wide.posX 240, then 380 and 430 after alignment 3.

Then I recompute the vertical expectations. In the first layout the stack still centres on 400, so narrow.posY stays at 380 and wide.posY moves from 420 to 410. With both alignments set to 3, contentHeight becomes 70 instead of 90. The wide item moves to 50 and the narrow one to 10. These numbers only hold if each item's own height is used, which is what the test has to pin down. The assertions for alignment 1 that come next probably need the same recheck.